The Dagger-style component interfaces, ApplicationComponent2 among them, import several types from stale or inconsistent packages, so they no longer line up with where those classes are declared. Examples are SubscriptionsInteractor, ErrorHandler, SessionRevampInteractor, ApiDataSource, SystemTimeInteractor and the old LocaleSettings. Each sibling component refers to the same class by a different path, which breaks compilation and the dependency graph. Every component should point at one canonical location per type, and the locale dependency should be exposed as the core LocaleManager.

ApplicationComponent2 currently imports SubscriptionsInteractor from a bare subscriptions package, ErrorHandler from app.ui, SessionRevampInteractor from session, ApiDataSource from datasource and SystemTimeInteractor from systemtime. It also exposes provideLocaleSettings returning app.locale.LocaleSettings. The sibling components disagree with these paths and with each other: ErrorHandler comes from app.ui.bottombar or uicore, ApiDataSource from apidata, SystemTimeInteractor from time or services, and ImageLoader from image or imageloading. The cause is drift in the import paths, not in behaviour. Each type should have a single home: app.subscriptions, com.ixbevex.coreui.ui, interactor, app.datasource and app.time. The locale provider should return com.ixbevex.core.model.data.locale.LocaleManager.

I keep the method name provideLocaleSettings and change only its return type. Renaming it would ripple into every consumer and into generated code, and siblings like AppComponent keep their existing getter names too (getRepository, getLocaleSettings). I could have aliased the old types, but the code points to one canonical class, so I fix the imports in every component the same way in one pass. Callers that read provideLocaleSettings expecting LocaleSettings-specific members probably need a look, because LocaleManager may not offer the same API. The real check is that the whole graph compiles with no duplicate bindings or missing providers. A test should pin down that the locale dependency resolves to LocaleManager.